The add-spot hint lambda, along with its sibling composables, calls Compose through opaque names like y(), M(), b() and l(), and reads an unclearly named field ColorSchemeKt.a. That makes the code hard to read and maintain. It should call the real, readable Compose API names, and its behavior must not change.

Right now AddSpotHint.invoke casts obj to a Composer and checks whether the low two bits of obj2 equal 2 and composer.y() is true. If both hold, it calls composer.M(). Otherwise it calls TextKt.b with the hint string, coloring it with a field read from a ColorScheme obtained through composer.l(ColorSchemeKt.a). The names hide the meaning, which is skipping, skipToGroupEnd, Text, consume and LocalColorScheme. I'm renaming those references the same way the neighbouring LabelComposables, LocationRow and IndexSectionLambda classes do, so the whole package speaks one vocabulary.

The logic stays as it is: the same mask and comparison, the same argument list with composer, 6, 0, 131066, and the same string. The ColorScheme member A keeps its name for now, since I'm not sure which role it is. The explanatory comment has to be updated to mention skipping. The case to pin down is that 2 with skipping true skips, while 0, 1 or 3, or skipping false, draws the text.